The timed play mode screen depends on oddly named helpers in a package that has nothing to do with the game. It uses them to decide whether sounds may play and to format the countdown. The spawn-position calls on the level generator have names that say nothing about returning x and y coordinates. Several of its references no longer match the screens the game currently expects, including the current-screen reference, the analytics import, the score-submission call and the HUD constructor. The screen should build cleanly against the rest of the game and respect the player's volume setting. Its code should say plainly what it does.

Right now the timed screen reaches into `androidx.appcompat.widget.r0_2` in two ways. Calls to `n(game.saveData)` gate the pop, bomb and reward sounds. Calls to `h(...)` join the minutes string, a colon and the seconds string into `formattedTime`. What those helpers do internally is unclear from their names. The spawning code sets `startX` from `levelGenerator.getPhaseScale(slot)` and `startY` from `levelGenerator.getSlotWidth(slot)`. Those names describe neither an x nor a y position, so every spawn site reads as if it uses the wrong value. The constructor stores itself in `ZombieSmasherGame.currentScreen`, and the iOS high-score branch calls `analytics.submitScoreToGameCenter`.

The rest of the game is moving to a consistent set of names, and this screen has to follow or it will not compile. The sibling screens now check sound with `GameStorage.isVolumeOn()`. They import `Analytics` from `platform` and not `app.platform`. Each registers itself in its own static field on `ZombieSmasherGame`; the second play screen uses `playScreen2`. `GameScreen` now spawns using `getColumnX` and `getRowY`. This screen should therefore set `ZombieSmasherGame.playScreen3` and use those same generator methods at all four spawn sites. Those sites are the bonus zombie at speed 180, the tough 3/3 zombie, the basic one and the fully parameterised one. The iOS branch should call `analytics.submitScore2(3, newHighScore)`, matching the board id 3 already used on Android. `GameStorage` is already imported here, so the volume check needs no new import.

For the volume check I could keep passing `game.saveData` into some helper. But the other screens consult `GameStorage` directly, and one source of truth for the setting is better than each screen reading it its own way. For the timer, I am replacing the helper call with plain string concatenation rather than writing a new formatter. The branch logic stays exactly the same: zero minutes becomes "00", under ten gets a leading "0", and otherwise the number is printed. Seconds work the same way, with zero becoming "00". Only the join changes.

`new HudBar(game, null)` probably becomes ambiguous once `HudBar` has more than one two-argument constructor taking a reference type. Casting to `(Object) null` selects the intended overload without changing what gets passed. I still need to confirm which constructor that resolves to and that it accepts a null second argument.

There are edge cases in the timer string. It must not print "0:5" or "00:0", and minutes of ten or more should print bare, as in "10:00". The sounds keep their null guards on `Assets.popSound`, `Assets.bombSound` and `Assets.rewardSound`, so a missing asset still does nothing. The reward sound stays inside the block that runs once per round when `timeLeft <= 0`. Anything else that reads `ZombieSmasherGame.currentScreen` expecting this screen needs checking and moving to `playScreen3`. Any other caller of `getPhaseScale` or `getSlotWidth` also needs a look.

A test should pin the countdown formatting for 0, 5, 59, 60, 65 and 600 seconds, expecting "00:00", "00:05", "00:59", "01:00", "01:05" and "10:00". It should check that with volume off none of the three sounds plays and with volume on they do. It should also check that a spawned zombie's start position equals the generator's column x and row y for its slot.